The settings screen's code is hard to follow because several names say the wrong thing. The inflated share-popup layout is stored in a field named just `view`. The method that totals cache sizes is spelled "Cash". The variable holding the internal cache directory is called `filesDirs`, though it is not the files directory. There is also a pointless copy of an already-immutable string. Please tidy these so the names match what they hold. The shown cache size, the share popup and all other behaviour must stay exactly the same.

Right now `SettingActivity` inflates `R.layout.share_layout` once in its setup code and keeps it in a field called `view`. `openShare` later looks up `qqTv`, `wbTv`, `wxTv` and `wxCirTv` from that field and wraps it in the `PopupWindow` the first time `pop` is null. The cache total is computed by `calculateCashSize`, which the handler calls on message 4. It adds up `getExternalCacheDir()`, `getCacheDir()` and an `umeng_cache` folder on external storage. It formats the sum in megabytes with `Locale.US` and stores the result in `cacheSizeStr`. Message 5 then writes that value into `cashSizeTv`.

Nothing here is functionally broken; the problem is readability. A field named `view` in an Activity reads like any view, or the content root, so at the `openShare` call sites it is unclear that it is the share layout. `getCacheDir()` returns the internal cache directory, yet the local is called `filesDirs`, which suggests `getFilesDir()` and makes the reader wonder whether app data is being counted. "Cash" for "cache" is a plain misspelling in the method name. `new StringBuilder(cacheSize).toString()` copies a `String` that is already immutable, so assigning `cacheSize` directly gives the same content.

I'm keeping this to renames plus dropping the redundant copy, and leaving the computation itself alone. The code does suggest bigger rework, such as moving the size calculation off the UI thread or reworking the one-decimal formatting that uses `substring` on `indexOf(".")`. Doing that in the same step would mix a behaviour change into a cleanup and make it harder to check. The new names are `shareView` for the popup content, `calculateCacheSize` for the method and `internalCacheDir` for the local. Each one says exactly what it holds or does. I'm not touching `cashSizeTv` in this pass, since it is separate from the pieces I'm cleaning up; it can be handled later.

The one rename that reaches outside a local scope is `calculateCacheSize`, because the method is `public`. Inside this class the only caller I'm changing is the handler's case 4. I still need to search the project for other callers, such as other activities or a service, before renaming. The `view` field is private, so only this class is affected, and every `findViewById` on it plus the `PopupWindow` constructor must switch to `shareView`. The shared popup pattern stays as it is: inflate once, then build the popup lazily while `pop` is null.

For testing, the key check is that the cache size text stays identical: the same megabyte value and the same trimming when the first decimal is zero. This should hold with all three directories present, with the external cache dir null, and with an empty `umeng_cache`. Opening share from settings should still show the popup with all four targets, and opening it a second time should reuse the same content. A build across the whole project confirms that no caller of the old method name is left.